The offline download test only pauses a download and then resumes it on the same screen. It never checks that a paused download survives the tab being closed and opened again. Users expect to reopen the offline page and find the same item, still marked "继续", with its progress kept, and be able to finish it from there.

Right now the test pauses the first list item, checks that its progress bar is strictly between 0 and 100, and taps the same row again in the same list. It then waits for "更新" and the "一期已下载完成" toast. Nothing proves the paused state is saved anywhere. I want the test to close the tab through mTab.close() and reopen it with mTab.open(). Then it fetches the OffLineDownloadFragment's listView again through AcceptanceTabSupport.offlinePage and waits for two rows. The first row must still read "继续", and its progress must be at least the paused value and below 100. It is "at least" rather than "equal" because a little progress may land before the pause takes effect.

The resume tap, the completion toast, the shown rl_offline_upload check and the parsed-file check then move to the reopened list. For this to work, close() in the support class has to null out home and mService after destroying them. Otherwise a second open may reuse dead objects, depending on how open() is written, which I still need to check. I also drop the unused idle and ShadowDialog imports in sibling tests.